The SDK's party responses for restoring a party and joining a reserved party expose their token property as `RtcAuthToken`. Because it starts with a capital, it breaks Kotlin naming conventions and is easily confused with the type of the same name. Callers should read it as `rtcAuthToken`, consistent with the other properties.

In `SdkPartyService`, `RestorePartyResponse` and `JoinReservedPartyResponse` declare a property named `RtcAuthToken` of type `RtcAuthToken`. Its siblings, such as `partyDetails`, `accountId` and `mediaSettings`, are all lower camel case. The mapping functions in this file fill it through a named argument, `RtcAuthToken = rtcAuthToken?.toModel()`, which reads oddly next to the lowercase source field. I am renaming the property to `rtcAuthToken` in both data classes rather than adding an alias. That keeps a single name, and because the SDK API is being touched anyway, a clean rename is simpler than deprecating the old one.

Since the name is used as a named argument, both `toModel()` mappers here have to switch to `rtcAuthToken =`. Every reader also has to follow. `PartyRepositoryImpl` reads `response.RtcAuthToken` in the restore and join branches, and `BunchServicesTest` asserts on it. Other consumers outside these places probably exist and still need a search. The existing test that asserts `response.RtcAuthToken` is non-null after joining is enough to pin the renamed property down.